The ad config parser still builds the older config model, but the rest of the ad loading code is moving to the newer config model. That model renames several fields: the ad source id, the list of banned positions, and the waterfall parallel counts, which become ranked priority slots. It also expresses platform limits through bidding and time fields. Until the parser produces the new model, the server response cannot feed the updated loader cache and waterfall logic. Every value from the protobuf response should arrive in the new model with its meaning unchanged.

Right now `AdConfigParser.toAdConfig` takes a `GlobalConfigBeanPb.Resp` and fills an `AdConfig4`. The private helpers build the `AdConfig4` nested types the same way: pool configs, risk show, request frequency, position ad types, waterfall parallel, high-price recycle fields, platform limits and impression limits. Each helper returns null for a null input and otherwise copies protobuf getters onto public fields. Each also wraps its work in a timing check against a very large constant, and I leave those checks as they are.

The need comes from the consumers. The loader cache now stores `AdConfig6.PlatformLimit` values in its maps. It decides bidding exclusion from `limitedBidding != 1` together with `isClientBidding()`/`isServerBidding()`, and it returns `limitedTime`. A parser that still returns `AdConfig4` no longer lines up with that, so the parser has to produce `AdConfig6` end to end. I switch the public return type of `toAdConfig` and every helper's signature and construction site to the `AdConfig6` counterparts. That way no mixed model leaks out. I don't want an adapter from `AdConfig4` to `AdConfig6`: it would mean two parallel models to keep in sync, and the parser is the single place the protobuf gets turned into config.

Most fields keep their names, and for those only the owning type changes. Three spots need real remapping. `appSourceConfig` becomes `adSourceId`, and `closePositionList` becomes `bannedPositions`, still fed from `getAppSourceConfig()` and `getClosePositionListList()`. `WaterfallParallel` no longer has per-platform names. I map csj, gdt, baidu, ks and the else-platform count onto `primaryPriority`, `secondaryPriority`, `tertiaryPriority`, `quaternaryPriority` and `fallbackPriority`, in that order. That order is what preserves the meaning, so I keep it strictly aligned with the protobuf getters and don't reorder by any notion of importance. For `PlatformLimit`, the parser already copies `limitedBidding`, `limitedPlatform` and `limitedTime` from the VO. Those names match what the loader cache now reads, so no renaming is needed there. I do need to confirm the `AdConfig6.PlatformLimit` field types match the getters.

Edge cases: null lists and null sub-messages keep returning null from each helper, so callers that null-check today still behave the same. In `toPositionAdTypeList` the element is obtained by calling `create()` on a variable that was just set to null. That only works if `create` is static on `AdConfig6.PositionAdType`, as it presumably was on the older type. I need to check that before relying on it. The `Integer.parseInt` on the ad type string is inside a try, and I keep that handling unchanged.

Beyond this file, every caller of `toAdConfig` and every holder of the parsed config probably needs to move to `AdConfig6`. Any code reading the old names (`appSourceConfig`, `closePositionList`, the `*ParallelNum` fields, `excluded`, `limit`) has to be found and updated. The loader cache is already on the new names, and the waterfall scheduling code most likely needs a look for the priority-slot renames.

A test should build a `Resp` with distinct values in every field and assert they land in the matching `AdConfig6` fields. It should give each of the five waterfall counts a different value so a swapped slot is caught. It should also check that `adSourceId` and `bannedPositions` carry the source id and close list. For platform limits, it should check that `limitedBidding` and `limitedTime` come through intact, since the cache's bidding check depends on them. Finally, it should pass null sub-messages and confirm the corresponding fields come back null.